The ini-file reader/writer and the configuration panels that use it carry needless clutter. This includes counters set and then overwritten, a redundant cast before a null check, and duplicate assignments. Tidy this so the code reads plainly. Behaviour stays exactly as it is, including what WritePrivateProfileString returns.

In removeAllKeyword, a local i is declared as 0 and then set to 1 after the loop that removes every key from sectionTable. The method can simply return 1. In WritePrivateProfileString, the branch for an existing keyword casts sectionTable.get(keyword) to String only to compare it with null. The cast adds nothing, because a null check works on the Object directly. Inside that branch, i is set to 1 once after the remove and then set to 1 again after the put, so the second assignment is dead.

I am keeping the structure the same rather than merging branches. Removing and then re-putting the key keeps the same table state, and the return codes stay as they are. The related panels get the same treatment: unused counts, pre-allocated arrays that are reassigned later, and String copies. The point a test should pin down is the return value of WritePrivateProfileString. It should be 1 when the section is removed via a null keyword, and 1 when an existing keyword is overwritten or deleted with a null value. The table contents should also be unchanged from today.